The music library tests cover scanning, playlists and set deletion, but nothing checks favourites or backup and restore. A favourite is stored by adding a song to set 1 and flagging it on the song, and it is easy to break that pairing or to produce duplicates on a repeated tap. Restoring a backup should bring playlists back with their names, song order and favourites, matched by file path, since song ids change between scans. I want tests that lock this behaviour in, including a failed restore when the backup file is missing.

Favourites live in two places. insertFavorite(id, 1) puts the song into set 1, and the song reports isFavorite() when it is read back through getMusics(new MusicSet(-1)). deleteFavorite has to undo both. A user can tap the heart twice, so calling insertFavorite twice must leave exactly one entry in set 1. The first test scans the three-file library, favourites "Bravo" twice, and checks that set 1 holds only "Bravo" and that the flag is set. It then removes the favourite and checks that the flag is cleared and set 1 is empty.

Backup and restore is the riskier path, because ids are not stable, so playlists have to be rebuilt by path. The second test creates "Road" with the custom sort style so insertion order counts, adds Charlie before alpha, and favourites Bravo. It backs up through BackupManager and expects backup to return true and isBackupRunning() to be false afterwards. It then deletes the playlist and the favourite, expects exactly one file from getBackupFiles(), and restores from it. The restored set gets a new id, and the per-set sort style is keyed by id, so I set the style again before reading the order. I am not assuming the style is part of the backup. The test asserts the name "Road", the order Charlie then alpha, and Bravo back in set 1.

Edge cases: restoring from a file that does not exist has to return false rather than throw, so the test ends on a missing.json in the temporary folder. getBackupFiles must not count anything other than the one backup just made. That probably depends on where the backups directory sits under Robolectric, and I should confirm it starts out empty for each test.

While I am in MusicManager I am removing two thin wrappers. getFolders(type) only forwards to getMusicSets(type), and saveQueue only calls saveOrder(musics, -9). I believe neither has callers left, but I need to search the project before I delete them. The tests do not use either one.